The skyfire particle code in HubSkyfireParticles names its column coordinates `column_x` and `column_z`, in snake_case, while the surrounding Java uses camelCase. This is a naming cleanup with no change in behaviour. It keeps the particle code consistent with the rest of the codebase and easier to read and search.

In the particle spawn routine, the code picks a random x and z within 7 blocks either way of the anchor's centre. It floors them into `column_x` and `column_z` and checks that the chunk at those coordinates shifted right by 4 is loaded. It then reads the MOTION_BLOCKING heightmap top for that column and skips the particle if y is at or below top plus 3. Only these two locals use underscores, so I am renaming them to `columnX` and `columnZ`. I considered inlining the floor calls into their two uses, but keeping named locals makes the chunk check and the heightmap lookup easier to read.

Both names appear in only three places, so I have to update the chunk-loaded call and the heightmap call along with the declarations. The spread, height range and skip threshold stay exactly as they are. Nothing leaves this method, so callers are unaffected. No new test is needed; a compile and the existing particle behaviour are enough to confirm it. The same kind of rename is happening elsewhere, for example `selector` becoming `boxSize` in the chase handler.